The code that opens the app-update screen casts `inAppUpdateData.value` to `InAppUpdateContentResponse.Entry?` each time it reads the version title and description. The cast is redundant, clutters the bundle setup, and pulls in an import used only for it. It should read the fields directly, with no change in behaviour.

When the status collector gets an update status, it builds a bundle with the version title, keyed by `StringLookup.lookup("7442")`, and the description. To read each field it casts `mainActivity.viewModel.inAppUpdateData.value` to `InAppUpdateContentResponse.Entry?`. The element type is probably already that entry type, so the cast does nothing. Dropping it leaves a plain safe call followed by `orEmpty()`. A null value still yields empty strings, so behaviour stays the same, and the `InAppUpdateContentResponse` import goes away.

Before removing it I still need to confirm the declared type of `inAppUpdateData`. If it is a broader type, removing the cast would either fail to compile or change what the code accesses. The same kind of cleanup applies to `migrateToEncrypted`, where `value as Float` follows an `is Float` branch that already smart-casts it, so that change belongs together with this one. A test only needs to check that the bundle still carries the title and description, and empty strings when the data is null.